The server editor's connection test has problems when the panel closes or a newer test starts while a result is pending. A successful result saves the server even after the panel was closed or the test was superseded. It may also save or report whatever settings are current at that moment, not the ones actually tested. A stale success or failure can clear the reference to a newer test. Separately, editing an existing server's nickname into a conflicting one leaves the rejected nickname in the loaded connection. Results should only apply when they are current, and a rejected nickname should not persist.

Today testConnection starts a StartTask that runs off the main thread, and it routes view work through UiThread.runOnUiThread. In onRequestSucceeded, saveServer(ServerInfoView.this.currentServerSettings) is called right away on the callback thread, before the runnable checks that the view is visible and that request is still connectionTask. So a test whose panel has been closed, or which has been replaced, still adds a server to the list. The save also reads currentServerSettings at callback time, not the settings the test was started with. The success callback to operationCallback has the same problem.

The staleness handling is also wrong in its else branches. When the check fails, connectionTask is set to null no matter what. If a newer test has replaced this one, the old result wipes out the reference to the new task. When the new task's result then arrives, request == connectionTask is false, and its outcome is dropped. The failure path has a further inconsistency. It reads getVisibility() and connectionTask on the callback thread, which may not be the main thread, and it also clears connectionTask there before posting.

My plan is to capture currentServerSettings in a final local, testedSettings, when the task is created. I use that for both saveServer and onServerSaved. I move the save inside the posted runnable, after the visibility and staleness check, so it happens on the main thread and only for a current, visible test. I could instead cancel the old task when a new one starts, but the listener would still need to be robust against late results, so guarding in the callbacks is the more direct fix. In both paths the fallback becomes "else if (request == connectionTask)", so only the task that owns the reference may clear it. The failure path gets the same shape as the success path: post first, then check inside the runnable. I also need to make request final so the runnable can capture it.

The error codes 4 and 6 still take the success path through onRequestSucceeded, so they now get the guarded save too. That is the intended result. One edge case: if the panel is hidden while the task that is still current completes, the view does nothing except clear the reference. That seems correct, because the user dismissed the panel.

The nickname issue is separate. For an existing server, validateAndSet writes the trimmed nickname into the holder returned by currentServerSettings.stringSetting("sna") before checkServerConflict runs. When the check does not return OK, the edited value stays in the loaded connection. I keep a reference to that holder and its previous value, then call setValue(previousName) in the conflict branch before showing MESSAGE_SERVER_ALIAS_SAME. Writing first and then restoring keeps checkServerConflict working on the candidate value without changing its signature. I should still check that setValue on ValueHolder has no side effects beyond storing the value.

Tests should pin down several cases. A success delivered after the view is hidden saves nothing. A success from a replaced task neither saves nor nulls the newer task. A success after currentServerSettings has changed saves and reports the originally tested settings. A failure from a stale task leaves connectionTask untouched. Error codes 4 and 6 save only when the task is current and visible. A conflicting nickname edit leaves the holder at its prior value.